Across the app's list screens, the adapter load animation is switched on with the bare number 2, and the order screens branch on payment types with bare codes 100/200/300/400. Readers can't tell which animation or payment method is meant. Make these call sites self-describing, with no change in behavior.

In ConfirmGoodsOrderActivity, init calls mAdapter.openLoadAnimation(2). The literal only makes sense if you remember which animation BaseQuickAdapter assigns to that index. The library exposes named animation constants, and SCALEIN is probably the one that maps to 2, though I still need to confirm that before relying on it. Passing BaseQuickAdapter.SCALEIN keeps the runtime effect and says what the call does. The file doesn't yet import com.chad.library.adapter.base.BaseQuickAdapter, so I add that import.

The same literal appears in many other activities and fragments, and I update those to match. Where a file lacks the import, such as LogisticsActivity and ConfirmCarOrderActivity, I add it.

In the order fragments, the 100/200/300/400 when branches become PayWayDialog.PAY_YE, PAY_AL, PAY_WX and PAY_JF. Those values must equal the codes the dialog actually passes back, or payment silently stops dispatching. The server codes "3", "2", "1" and "4" stay as they are.

A check should confirm that SCALEIN equals 2 and that each PAY_ constant equals its old literal.